The XmlRealmTest checks of the Default.xml stockroom expect the wrong volume for 1M NaOH: the registered solution holds 0.1, not 1.0. The unknown-amount check should also receive its value the way a lab does when started with the -u option, not through a hand-set call.

XmlRealmTest registers the stockroom realm of data/assignments/Default.xml the way VirtualLab.load does. It then asserts facts about the files. For /stockroom/Strong-bases/1M NaOH it expects getVolume() to be 1.0. The registered solution holds 0.1, so I'm correcting the expectation to 0.1 with the same 1e-9 tolerance. The name and comment checks stay as they are.

For anUnknownAmountTakesTheGivenValue, the test currently calls UnknownManager.setData("u,unknownHCl,0.02") directly. That skips the path a user actually takes. I'd rather construct an AppLauncher with the arguments "-u" and "u,unknownHCl,0.02", so the test covers the command-line parsing that probably feeds UnknownManager. I need to check that building an AppLauncher does nothing heavier than parse its arguments, such as opening a window, because that would be awkward in a unit test. The test should pin that Unknown HCl takes the 0.02 value given on the command line.